The Perola persistence base classes repeat the persistence unit name "PerolaPersistenceUnit" as a string literal in each @PersistenceContext, and several places carry redundant casts. A rename could miss a copy. The unit name should come from a single shared definition, and the needless casts should go, with behaviour unchanged.

AbstractPerolaCrudFilterPersistence injects its EntityManager with @PersistenceContext(unitName = "PerolaPersistenceUnit"). The same literal appears in AbstractPerolaCrudPersistence and AbstractPerolaPersistence. If the unit name ever changes, every copy has to be found by hand. The project already keeps shared values in the Constantes class in br.com.valterel.framework.util.constantes, for example SYSTEM_PEROLA, so the unit name belongs there as a compile-time constant. Annotation attributes need constant expressions, so it must be a static final String initialised with a literal. Its value must stay exactly "PerolaPersistenceUnit", or the persistence.xml lookup probably breaks.

While here, the (Entity) cast on super.insert(entity) in insert is probably redundant, since the generic superclass already returns Entity. I drop it and keep the flush after the insert. Similar redundant casts in the facade, ConfigurationUtil and managed bean classes, and a redundant explicit type argument in the business class, can go at the same time. There is nothing new to test beyond checking that the project compiles and the injected EntityManager still resolves to the same unit.